In the audio room media event handler, the PK special-seat branch declares a local variable that is set to null and never read, along with an import used only by that variable. This is dead code that clutters the handler and sends readers looking for a second listener loop. It should go, with behaviour unchanged.

In AudioRoomMediaEventHandler, when the room is in PK mode and pkSeatInfo.index equals BaseAudioRoomMgr.SPECIAL_SEAT_INDEX, the handler declares `Iterator<SimpleAudioRoomEventListener> unused = null`. Right after that it loops over mgr.mPkListeners and calls onRoomCleared on each listener. The local is never read. Its only job is to pull in the SimpleAudioRoomEventListener import. Its type suggests an iteration over simple listeners that does not happen, which misleads anyone reading the branch.

The fix is to delete the declaration and the import. I will keep the Iterator import, because other code in the file probably still uses it. I have not checked that, so I need to confirm before touching it. The for-each over mPkListeners and the log line stay as they are, so listeners are cleared just as before. This is a pure cleanup with no runtime effect, so the file compiling is the main check. Any existing test of the special-seat path calling onRoomCleared on every PK listener should still pass.